The playlist rows show each track's title, description and a marker for the current track, but nothing about whether the track is cached. Users can't tell from the list which tracks are queued, downloading, failed, playing, streaming, paused or already downloaded. Each row should show that status as short text, and show nothing when the cache knows nothing about the track.

Right now `onBindViewHolder` fills the title, the description and the current-track marker, and leaves the row's `cacheState` view alone. The states already live in an `AudioCacheMap` that `AudioCacheService` keeps per cache file. So the adapter needs a way to find that map. Every screen uses the same cache file, so I'll keep its name as a package-visible constant on the adapter. The test can then register a map under that exact name through `AudioCacheService.registerCache`. The adapter looks the map up with `findCache` each time it binds, instead of taking it in the constructor. That way the constructor and every caller stay as they are. If no map is registered, I fall back to `CacheItem.empty()`, so an app with no cache yet shows blank text rather than crashing.

I map each live state (queued, downloading, error, playing, streaming, paused) to a string resource. Those resources still need to be added. In every other case the row says "Downloaded" when the item is flagged as kept or its state is `DOWNLOADED`. Otherwise it's empty. I check the flag because a file kept with no active state would otherwise look uncached.

The test registers a map before the list is built and clears it in an `@After`, so the shared registry doesn't leak into other tests. It pins one flagged track showing "Downloaded" and one queued track showing "Queued". The queued track is keyed by its full URI, since lookups use `item.uri`.